On the shift screen, tapping the reconciliation header's "展开全部" action expands the groups, but the header text stays the same instead of switching to "收起全部". The action text should always follow the current expanded state so the header offers the right next action.

Right now the toggle in ShiftMainViewModel works out `target` as either the explicit `expand` value or the inverse of `getExpandState(ToggleGroupType.ALL)`. It then sets `isReconciliationExpanded`, and when `isToggleChild` is set it also sets every child group flag to the same value. Nothing in that state update touches the header's action text, so the header keeps its old label even though the groups have opened. I'm going to feed the copied state through `ReconciliationExpandedUpdate(target)`. That way the label is derived from `target` inside the same `setState`, whichever branch runs. The other option is to patch the text in the view layer. That would split the source of truth, and the text could drift whenever `expand` is passed explicitly.

Both branches need the update, because the header label depends only on the parent flag. I still need to check how `ReconciliationExpandedUpdate` maps the flag to the header text. The test should click `tv_right_action` on `sv_reconciliation_header`, wait until `isActualAmountExpanded` and `isMemberStoredExpanded` are true, and then assert that the text reads "收起全部".